The Kotlin callers of ServiceProviders, starting with the snooze-mode presenter, still read the providers as properties (appProvider, saasProvider, deviceCacheManager, accountProvider). ServiceProviders now exposes them only through its getX() accessor methods, which is how the Java code already calls it (getUserProvider()). These Kotlin call sites need to match so the modules build again. Snooze mode, push settings, records and feedback must behave exactly as they do today.

SnoozeModePresenter reaches providers through property syntax. It reads the device by mDeviceId from ServiceProviders.deviceCacheManager to seed snoozeMode and snoozeDuration. It asks appProvider.requestToken for a token and calls saasProvider.setDeviceSnoozeMode with it[0], "Android" and a 15 * 1000 timeout. On success it calls deviceCacheManager.updateSnoozeStatus before subscriber.onNext. Java code such as CommonHelper already calls ServiceProviders.getUserProvider(). The providers are probably now plain static accessors, which Kotlin cannot read with property syntax, so every Kotlin caller has to call getAppProvider(), getSaasProvider(), getDeviceCacheManager() and getAccountProvider() explicitly. I could keep property-style access by adding Kotlin-side properties to ServiceProviders. I won't: the Java side already calls the accessors, and one call form across both languages is simpler than keeping a shim.

This rename alone must not change behaviour. A BusinessException still yields false. The cache write stays ahead of onNext, so observers read the new state. The token indexing and timeout stay as they are. The same rewrite is needed in PushMsgActionVM, AccountNotificationVM, the light-duration request, DisplayWrapperDiskCache, ReportProblemVM, LoadRecordResult and JjEventInit. Any other Kotlin caller still needs a search. A test should check that everything compiles. It should also confirm that a successful snooze request updates the cache before emitting true, and that a failed request emits false and leaves the cache untouched.